The upload path misnames its request parameter as a "download" param and carries a typo in that name. It also holds values in throwaway locals before returning them, including an unused error-message string. This makes the upload code harder to read. It should be tidied without changing any upload behavior.

Right now `RxUpload.enqueue` takes a `ReqUploadParam` named `reqDonwloadParam`. It builds an `Observable.just(uploadManager)`, hops to `WorkSchedulers.workThread()`, and flatMaps into an `Observable.create` over `UploadAfterRequestOnSubscribe` with BUFFER backpressure. The inner and outer observables are each stored in a local (`observable`, `uploadResObservableFactory`) and then returned. The `UploadAfterRequestOnSubscribe` constructor uses the same misspelled download-flavoured name. `UploadWorker.upload` does the same thing with `observableFactory`, and it builds a `message` string in `onErrorReturn` that nothing reads.

I'm renaming the parameter to `reqUploadParam` in both `enqueue` and the constructor, returning the chains directly, and dropping the dead string. This is a purely cosmetic cleanup. The chain order, the scheduler, the backpressure mode and the error fallback all stay the same. Renaming a parameter doesn't affect callers, and `enqueue` stays `synchronized`. Existing upload tests should still pass unchanged. If one is worth writing, it should check that a failure still yields an `RspUpLoad` carrying the original request param.